The download processing sheet and the video properties sheet are built on a custom class, SelectWhatsappDialog from the sheets package, and so are the listeners, coroutine bodies and callbacks that get handed the processing dialog. These sheets need nothing beyond an ordinary Material bottom sheet. I want them to run on the standard Material bottom-sheet dialog, so that the download flow and the properties sheet no longer depend on the custom class.

Today the processing dialog is created in DashboardVideoDownloaderFragment as a SelectWhatsappDialog and passed down through StartDownloadClickListener, DashboardPostTask, DownloadResultCallback, ProcessingDialogClickListener and ResponseHandler. Each of these holds it in a field and takes it in its constructor. VideoActionClickListener builds its properties sheet the same way. The calls made on it appear to be only standard dialog ones: setContentView, setCancelable, getBehavior, isShowing and, probably, dismiss and show. BottomSheetDialog already provides all of these, so the custom class adds nothing at these call sites.

My plan is to make BottomSheetDialog the declared type everywhere the dialog travels. That means the constructors, the fields, the local variables in ResponseHandler, StartDownloadClickListener and ProcessingDialogClickListener, the cast in the fragment's downloadVideoInfo callback, and the two places the sheet is constructed. The alternative would be to keep SelectWhatsappDialog as a thin subclass and change only the construction sites. I'd rather not, because the signatures would then still tie the whole chain to a class it doesn't need. Every class in the chain has to change together, or the constructor calls will stop compiling. The fragment's import of the sheets class can go. I still need to check whether BottomSheetDialog is already imported there and whether SelectWhatsappDialog has any other users before deciding whether to delete it.

Behaviour should stay the same. In ResponseHandler, the isShowing guard still drops results once the dialog has closed, and a null response still dismisses it before the toast. A test should pin down the processing sheet: it stays non-cancelable, action 0 dismisses it and any other action shows it, and the quality list only fills when the sheet is still showing.